When a logged-in user opens "More filters" on the search form, the pro-only Operating carrier and Cabin pickers should open in the bottom sheet. Choosing an entry should close the sheet and fill the form: the carrier code and the cabin's label. Today that path is not working or not covered.

The search form hands its carrier and cabin pickers to the bottom sheet through MainNavHost. MainNavHost passes onInitiateLogin, onRetry and sheetLauncher into MainNavGraph, and the argument order there looks wrong. The graph probably gets the login opener where it expects sheetLauncher, so the pickers would never show in the sheet. I will reorder those arguments and document that onRetry is what hides the sheet after a pick. The form also has to show the chosen cabin by name, so CabinOption becomes Titled. Its getTitle resolves labelResOverride, falling back to labelRes, through App.instance.

In LoginTest I add a check on top of the existing logIn helper. It dismisses the notifications prompt, taps Search and sets More filters to true. It then picks Air Canada under Operating carrier and Business under Cabin. The screen should show "AC" and "Business". It should not show "First", so the test can tell the picker list apart from the form's chosen value.